When the PIN change dialog is opened as a forced change, the cancel button is hidden so the user has to change their PIN. If the dialog is recreated, for example after rotating the screen or after the process is restored, the forced mode is lost. The cancel button then comes back and the user can skip the required change. The forced mode needs to survive recreation.

Today PinChangePopup keeps isForcedChange in a plain field. Callers set it after construction through setForcedChange, and it defaults to false. When the dialog fragment is recreated, the framework builds a new instance through the default constructor and reapplies only the arguments Bundle. The field goes back to false. By the time the view is set up, the code that hides the cancel button reads isForcedChange, sees false, and shows the button. That is why the lock disappears.

One option is to move the flag into the arguments Bundle. That would mean changing setForcedChange or its callers, which probably need checking, and the flag can be set after arguments are already attached. I'll keep the setter as it is. I'll write the flag out in onSaveInstanceState under a private key and read it back from savedInstanceState before the cancel-button check runs. I'll use the current field as the default so a missing key changes nothing. A test should show a forced dialog, recreate it, and confirm the cancel button is still hidden. It should also confirm that a dialog that was not forced still shows the button after recreation.